The support screen is very hard to read and maintain. Its widgets, styles, colours, file handles and the Base64 helper are all written with short, unclear type names such as e2.g_2, e2.o_2, f2.o_2, w1.f_2, v1.a_2 and u1.a_2. Nobody can tell at a glance what a label, button or text area is. These should be written as the libGDX scene2d, graphics and file classes they really are, using the same names the other UI panels use.

The screen's behaviour must stay exactly the same. That includes the attachment upload and how the form is laid out.

Right now SupportScreen builds its form from opaque types. SupportContent extends e2.s_2. Its title and attachment labels are e2.g_2 with an e2.g_2.a_2 style. The send button is e2.o_2 with an e2.o_2.a_2 style. The icon is e2.e, the attach and detach drawables are f2.o_2, and the message field is e2.n_2 built from an e2.p_2.f_2 style. Backgrounds are a w1.f_2 wrapped in f2.k_2, and every colour is v1.a_2.e. Further up, the exception log and the attachment file are typed u1.a_2, and the attachment bytes are encoded through g2.c_2. From the way each one is constructed and used, these are the scene2d WidgetGroup, Label, TextButton, Image, TextureRegionDrawable, TextArea, TextField.TextFieldStyle, NinePatch, NinePatchDrawable, Color.WHITE, FileHandle and Base64Coder.

The problem is readability, not behaviour. Someone working on the support form has to hold that whole mapping in their head. ChatPanel, MenuLayout and PlayerRow are getting the same treatment, so I want to use the identical mapping here. In those files e2.s_2 becomes WidgetGroup, e2.g_2 becomes Label, e2.p_2.f_2 becomes TextField.TextFieldStyle, f2.o_2 becomes TextureRegionDrawable, w1.f_2 becomes NinePatch, f2.k_2 becomes NinePatchDrawable, and v1.a_2.e becomes Color.WHITE. If the files drift apart, the names become misleading, which is worse than opaque.

I'm limiting this to type names, imports and constants. Member accesses stay exactly as they are: the style fields a, b, c, d, e, l and m, the calls Q(1), Q(8) and N(...), the fields f, J and M, file.p(), and Base64Coder.b(..., Base64Coder.a.a). Renaming those would touch the declaring classes and widen the change far beyond this screen. I'm using imports rather than fully qualified names so the field declarations read cleanly. androidx.lifecycle.o_2 also stays. What it maps to is unclear, and it is outside the UI widget set I'm touching.

A few spots need care. The message field becomes a TextArea but is still built from a TextField.TextFieldStyle. That is fine, since TextArea accepts that style type, but it is exactly the kind of mismatch that looks wrong to a reader. The send button's style becomes TextButton.TextButtonStyle, with its background a NinePatchDrawable around a 16-inset NinePatch on Assets.panelRegion. That matches how ChatPanel builds its patch. emailField stays a MenuLayout, which is now a WidgetGroup itself, so nothing changes there. The attachment logic must not change in substance. The bytes are read only when attachment.bytes is null and the file is non-null, and the encoded chars still go into payload.data.attachment. The isFeedbackEnabled guard around the send button and attachment widgets must stay intact, because those fields stay null when feedback is disabled.

Other call sites that read SupportContent's public fields will now see concrete types like Label, TextButton and TextArea instead of the old ones. Because they are the same classes under clearer names, callers probably compile unchanged. Any place that declares its own variables with the old type names still needs a look, including the other screens not yet converted. I also need to check that the import block has no duplicates with Application and Gdx, which are already imported.

For testing, the key point is that the project compiles and the screen behaves the same as before. A good check is to send a support request with an attachment and confirm that the payload's attachment string is the same Base64 text as before for the same file. The form should still lay out in the same order from top to bottom: title, email, the optional attachment row, then the message. With feedback disabled, the screen should still build without touching the null attachment widgets.